The video download permission step is hard to follow because its parameters and locals carry meaningless names. In the function that turns the storage-permission answer into the download or an error, the report flag is called z, the permission answer is bool, the tracking event name is str2, and the error-expression string is str. Anyone tracing why a denied permission turns into an error or why tracking fires has to decode these first. I want them given descriptive names that match the callers and the null-check messages already there. Behaviour must stay exactly as it is.

DownloadPermissionFunction is the flatMap step in VideoShareHelper.downloadWithPermission. It takes the Boolean from the permission request and, when reportPermission is set, sends a control hit through the page tracker. The hit is named "power_confirm" or "power_cancel" depending on the answer. If permission is granted, it runs onGranted before starting the download, and a null video url becomes an IllegalStateException error. If permission is denied, it returns Observable.error with a SecurityException whose message is the WRITE_EXTERNAL_STORAGE permission name. Both error branches finish with a non-null check on the resulting Observable, and that check is given a descriptive string.

The problem is readability only. The constructor takes boolean z while the field is already reportPermission. apply takes Boolean bool, yet its own null check already reports the name "permissionGranted". The locals str2 and str say nothing about what they hold. I will rename them to match what the code already says: reportPermission, permissionGranted, eventName, and errorExpression, since that string describes the error expression passed to checkExpressionValueIsNotNull.

I am choosing renames over restructuring on purpose. Folding the branches into a single return, or dropping the explicit null check and the throw null, is tempting. But the null check, the order of tracking before onGranted, and running onGranted even when the url later proves null are all documented behaviour that subscribers may rely on. A pure rename keeps every string literal, event name, exception type and message identical. Renaming parameters does not affect callers, because Java passes arguments by position.

In VideoShareHelper, the local z that feeds this constructor becomes reportPermission, and the comment that mentions "the flag z" needs updating to match. The same cleanup fits the neighbouring classes: DownloadObserver's startTime and path, ShareDownloadListener's pkgName and related parameters, and the likeVideo/dislikeVideo locals that only existed to be returned. The only change there is inlining those local variables, so the observables they return are unchanged. Any other references to these names elsewhere probably still need a look, but parameter renames cannot break them.

There is nothing new to test in logic terms, so tests should pin down the unchanged behaviour. A denied permission should produce an onError with a SecurityException carrying the permission name. A granted permission should run onGranted and then error with IllegalStateException when the url is null. The tracking event should be emitted only when reportPermission is true, with the name matching the answer. A null Boolean should still fail the parameter check under the name "permissionGranted".